The book details screen leans on a set of in-project helpers for strings, equality checks, key/label pairs, map building, dispatchers and coroutine launching. They only repeat what the Kotlin standard library and kotlinx.coroutines already provide, under names that are hard to read and sometimes take unexplained trailing numeric arguments. The screen should use the standard library and coroutines APIs directly, with identical behaviour: the same field labels, the same date formatting, the same blank and "0" filtering, and the same background loading, issue and return flows. This makes the code readable and lets the duplicate helpers be retired.

Today this activity routes almost everything through local wrappers. FIELD_LABELS is built from thirty FieldItem pairs fed to MapUtils.mapOf. Blank checks go through StringUtils.isBlank. Equality checks and the lateinit failure in getBook go through Preconditions. formatDate uses StringUtils.indexOf and StringUtils.split. Coroutines start via CoroutineBuilders.launch(scope, null, null, task, 3). runOnMain calls CoroutineBuilders.withContext on MainDispatcherHolder.dispatcher, and it also reads DispatcherHolder.defaultDispatcher into a local that is never used.

These wrappers mirror kotlin.Pair, MapsKt, StringsKt, Intrinsics, BuildersKt and Dispatchers one for one, so they add no behaviour, only indirection. I will call the library types directly. I will not write new, clearer wrappers, because that would keep a parallel API the rest of the project also has to learn. The sibling screens are moving the same way: BaseLibraryActivity and the messaging service now call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, SettingsActivity calls it with Dispatchers.getMain() and CoroutineStart.DEFAULT, and SettingsActivity and the messaging service call StringsKt.isBlank. Using the same shape here keeps the codebase consistent.

The delicate part is the calls that carry trailing numbers. StringUtils.indexOf(date, "T", 0, 6) and launch(..., null, null, task, 3) take extra integer arguments whose meaning is unclear. Probably they tell the helper to fill in default values for the parameters passed as null or omitted. So the explicit replacements have to be exactly those defaults. For indexOf that is start index 0 with ignoreCase false. For split it is the "-" delimiter, ignoreCase false and limit 0, meaning unlimited. For launch it is EmptyCoroutineContext and CoroutineStart.DEFAULT, so the task still runs on the scope's own dispatcher. runOnMain keeps the main dispatcher, now from Dispatchers.getMain(), and the dead defaultDispatcher local goes away. The COROUTINE_SUSPENDED pass-through after withContext stays as it is.

Edge cases to preserve:
- formatDate still returns null for null or blank input and drops everything from the first "T" onward.
- formatDate still returns the input unchanged, time part included, when it does not split into three parts.
- addLine still skips null, blank and "0".
- The filled-section filter still casts the second component to CharSequence for the check and to String when building rows, so values must remain Strings.
- getBook still calls the uninitialized-property helper and then throws null, so it never returns null.
- The choose button visibility and the menu inflation still compare bookTable with autofillTag by equality.

Switching FieldItem to Pair changes the element type of the label map and of the lists built from it. Every cast of an item must therefore use Pair, getFirst and getSecond. Other code that reads FIELD_LABELS or builds these lists, such as the edit or copy paths or coroutine classes like BookActionCoroutine, still needs a look in case it casts to FieldItem. Whether FieldItem, MapUtils, StringUtils, Preconditions, CoroutineBuilders, DispatcherHolder and MainDispatcherHolder are still used elsewhere also needs checking before they can be deleted.

Tests should pin down several things:
- FIELD_LABELS has thirty entries with the same keys and labels, and probably the same iteration order, since sections render in that order.
- formatDate gives "dd.MM.yyyy" for both "yyyy-MM-dd" and "yyyy-MM-ddT..." inputs, null for blank input, and unchanged output for two-part dates.
- addLine ignores "0" and whitespace.
- Opening the screen, and issuing or returning a book, still launches its task in the activity scope.